The product detail view model is still named ProductDetailViewModel2. That "2" suffix tells readers nothing, and the name does not match ContentDetailActivity, which it backs. Rename it to ContentDetailViewModel everywhere it is used, including its test, without changing any behaviour.

ProductStockObserver keeps a final viewModel field typed as ProductDetailViewModel2, and its constructor takes one. The favourite observers, ProductDetailObserver, ProductVariantHelper, the reload observer that reads AddToCartDialog.viewModel, and the view model's Robolectric test all do the same. The class is being renamed, so every one of these references has to follow in the same step or the build breaks. In this observer only the field type, the constructor parameter and its name change. The onSuccess and onError logic that feeds the stock data, or a Throwable carrying the message, stays exactly as it is.

I am doing a plain rename rather than adding a type alias or a deprecated subclass. The old name carries no meaning worth keeping. A shim would also leave two names for one class alongside the ContentDetailActivity it serves.

Locals named productDetailViewModel2 in other observers get readable names as well. Call sites that construct these observers and the imports in files not yet reviewed still need a look. The renamed ContentDetailViewModelTest should keep confirming that reviews load through the renamed class.